The plugin's main class has accumulated small bits of noise that make it harder to read and that produce compiler warnings. These include a raw service-registration type that needs an explicit cast, fully qualified class names inline, static fields reached through an instance or the class name, and redundant parentheses. I want this tidied with no change in behaviour, so that warnings go away and the code reads plainly.

In onEnable the code assigns messages through this even though the field is reached statically elsewhere. The entity loop already stores type.getName() in a local name and checks it for null, but then calls getName() again inside extra parentheses. In setupPermission the registration is held as a raw RegisteredServiceProvider, looked up with the fully qualified Vault Permission class, and then getProvider() is cast back to Permission. That raw type is what triggers the rawtypes warning. The else branch writes AutoCleaner.permission and AutoCleaner.log, while the Vault branch just above uses the bare permission and log. I want one consistent style throughout.

I'll type the provider as RegisteredServiceProvider<Permission> so the cast goes away, and use the short Permission name. That probably needs an import of net.milkbowl.vault.permission.Permission if there isn't one yet, so I'll check the imports. I should also make sure no other Permission class is already imported, or the short name would be ambiguous. Reusing the local name is simpler and avoids the second call. AutoMessages has the same parenthesised returns, so I'll tidy those in the same pass. Nothing here changes behaviour. A test only needs to confirm that setupPermission still returns false and falls back when Vault is absent, and that AvailableEntities still lists only the non-null names.